The main screen's overflow menu has hardcoded English text: the "More options" label on its button and the "Close" entry that dismisses it. Both should come from the app's localized string resources, so other locales and screen readers get translated text, as elsewhere in the app.

Today OverflowMenu in Components passes the literal "More options" as the MoreVert icon's content description. It also renders a literal "Close" inside the TextButton that calls onDismiss. Those strings bypass the app's shared string resources, so they never get translated. Other places are moving to stringResource lookups through Registry: the verify sheet's close icon now resolves Registry.E29, and the action button's info icon resolves Registry.D21.

I'll use the same pattern. The content description becomes stringResource(Registry.J1.value as StringResource), and the Close label becomes stringResource(Registry.E29.value as StringResource). Reusing E29 keeps "Close" identical to the verify sheet's. Both calls already sit inside the compose block, so they are in a composable context. The cast on Registry values matches the other call sites. A test should check that the icon's content description and the close button's text match the resolved resource strings for the active locale.